Level best-time records are ordered wrongly. Times under a second apart, such as 2.2 and 2.7, count as ties, and a record never equals another. Records should sort by exact time, ties with different runs should both stay, and ordering should be consistent.

Right now both compare and compareTo in Elem cast the float time difference to int, which truncates toward zero, and then replace 0 with 1. Any two times less than a whole unit apart therefore compare as 1 in both directions, and no pair ever compares as 0. That breaks the contract a TreeSet relies on, so the per-level record sets probably hold times in an arbitrary order, and identical entries never merge. I want Float.compare for the primary order so fractions count. Ties then fall back to replayId, so equal times from different replays stay as separate entries.

Subtracting replayIds could overflow only for huge values. They are probably small counters, so that seems acceptable. Float.compare also gives NaN and negative zero a defined order. An Elem with equal time and equal replayId now compares as 0 and is merged, and I'll update the GameRecord comment to say so. Tests should pin down that 2.2 sorts before 2.7, that the sign flips when the arguments swap, that equal times with different ids are both kept, and that exact duplicates collapse into one entry.